The login-change event is identified by the bare number 111 in two places: where LoginPhoneNumActivity sends it over RxBus and where LoginThreeActivity listens for it and finishes. If either copy changes, the other silently stops matching. The code should refer to one shared, named definition so sender and receiver always agree.

Today LoginPhoneNumActivity sends `new ChangeEvent(111)` after a successful login. LoginThreeActivity's `onNext` handler switches on `changeEvent.getEventType()` and calls `finish()` in the `case 111` branch. The two ends are tied together only by typing the same literal twice. A typo or a later renumbering on one side would leave the screen open with no error. I'll use `AppConstants.EVENT_CODE_111` on both sides. Because `AppConstants` sits in the app's root package, both activities need an import for it.

The value stays 111, so behaviour should not change. Since it serves as a `case` label, the field has to be a compile-time constant, a `static final int` with a literal initializer. Otherwise the switch won't compile. Other RxBus subscribers or senders may still use a raw 111 and need a search. A test should check that a ChangeEvent sent with the constant still finishes LoginThreeActivity, and that other event types leave it open.